When a recycled quick-reply message bubble is bound to a different video, it can keep showing and playing the previous message's video. The player only reloads if it is neither loading nor ready, so a player still holding an earlier clip is reused as-is. Each bubble should always show the video of the message it is bound to, while rebinding the same video must still leave an already-buffered clip alone.

Today the bind code in AdvancedQuickReplyMessageBubbleHolder re-points epvMediaVideo at mPlayer. It then prepares a ProgressiveMediaSource only when the player is not loading and its playbackState is not ExoPlayer.STATE_READY. Nothing checks which URL the player holds. When the holder is recycled for another message, a player that is loading or already ready with the old clip skips preparation, and the bubble shows the wrong video. The chained takeIf is also hard to read. Its second takeIf works on a nullable value, which is why the existing comment has to explain the null case.

I'll have the holder remember the URL it last prepared, in a new field mPreparedVideoUrl, and set it right after prepare. The condition becomes one takeIf on mPlayer: prepare when videoInfo.fileUrl differs from the stored URL, or when the player is neither loading nor ready. A null mPlayer still skips preparation. I could compare against the player's current media item instead, but the holder-level field is simpler and does not depend on the player's internal state. On the first bind the stored URL is null, so any non-null fileUrl prepares. If the player is ever released or replaced, the stored URL may need resetting, and that still needs a look. A test should bind the holder to video A and then B and check that B is prepared. It should also check that rebinding A while the player is ready does not prepare again.